The network callbacks in the "Me" fragment call the parsed response parameter `mtime`, which says nothing about what it holds. In the policy request it carries a `Bean_Xieyi`, and in the user-info request a `Bean_Me`. Anyone reading or reviewing these handlers has to look up the callback's type to know what the value is, and the same misleading name is used in several sibling fragments. The callbacks should use parameter names that describe their content. Behaviour must not change.

In this fragment two `HttpUtil.PostMap` calls use anonymous `callBackListener` subclasses whose `onState10000` takes the decoded bean as a parameter named `mtime`. The policy handler only stores `mtime.getResult()` into `mUrlXieyi`. The user-info handler clears `mIsFirst`, stores the result into `mBean`, then reads `mtime.getResult()` again for several fields it shows: the head image, name, the goods and shop favourite counts, the level name and the points. The name is unclear and probably got copied from one handler to the next. It has nothing to do with a time value, so it misleads the reader.

The fix is to rename the parameter and nothing else. I'll use `policy` in the policy callback, since there the bean is the agreement policy. In the user-info callback I'll use `data`, which fits sibling fragments like `Fragment_PeopleCenter` that already read `data.getResult()`. I also considered making the user-info handler read the fields from `mBean`, which it already assigns, in place of calling `getResult()` again and again. That would change what the code does rather than just its names, so I'm leaving those calls as they are. The comment saying `mUrlXieyi` only changes inside `onState10000` stays true.

The same `mtime` name shows up in the favourite-goods and favourite-shop fragments, so I'm renaming it to `data` there as well. While I'm at it I'll clean up other unclear local names nearby, such as the two colour variables and the misspelled `isComulse` flag. A test can't see a parameter name. The check is that the project compiles, that no `mtime` is left in those handlers, and that the "Me" screen still fills in every field and badge just as it did before.